PublicationCopyDialog and its sibling dialogs still refer to collaborators by opaque numbered names like _1244, _1392 and _1492. That makes the code hard to read and navigate. Each reference should use the type's meaningful name, with the dialog's behavior unchanged, so maintainers can follow it.

Right now the dialog holds an editor panel typed as _1244 and takes its publication as a _1392. It centers itself with _1492.centerOnScreen before calling show(). These names say nothing about what they are. The same numbered types run through MainPanel, OpenDatabaseDialog, NewDatabaseDialog and ImportExportDialog. So this is a coordinated rename across the project rather than a local fix. Here _1244 becomes CopyPublicationPanel, _1392 becomes Publication and _1492 becomes ImageResources.

I am renaming the types themselves, not wrapping them or adding aliases, so every caller has to move at the same time. That includes whoever calls setPublication and the centerOnScreen users. ConfirmDeleteDialog currently calls UiUtils.centerOnScreen, and I am moving it to ImageResources.centerOnScreen so everything uses the same call. Whether UiUtils is still needed afterwards needs a look. Some names, such as _1507, _1514 and _1508, stay as they are for now. Behavior must not change: the early return when no file is picked stays, and so does the modal show. The main check is a clean compile. A quick manual run of the copy dialog should confirm it still centers and appears only after a file is picked.